The newer video player screen does not work. When a user picks a story or song from a category, the player opens with no playlist: it never uses the category the caller hands over, so there is nothing to play and no previous/next titles. The screen also points at a layout, view IDs, drawables and listener classes that don't match what the project actually has. The other player screens have already been moved onto the current resources. This one should load the chosen category's songs and show its controls and play/pause and loop icons again.

Right now `initSongList` in `VideoPlayerNew` builds an empty `tmpList` and loops over it looking for the current song. Because nothing is ever added, the loop body never runs. The player ends up with no songs, no current index and nothing for the prev/current/next titles. The caller already puts an `AgeEntity` under the intent extra "ageEntity", and `VideoPlayer.locateCurrentSong` is being changed to read its songs from `getCat_contents()` on that extra. This screen should read the same source.

I'll fill `tmpList` with `addAll` from the extra's `getCat_contents()` rather than using the returned list directly, as `VideoPlayer` now does. That keeps the player's list a separate `ArrayList` it owns, so later changes on either side don't reach the other. The existing null check on each `SongEntity` inside the loop stays as it is, so null entries in the category are still skipped.

The view wiring is the second problem. `initViews` looks up IDs like `video_view`, `prev_song`, `panel_top_control` and `toggle_loop_mode`, and `onCreate` inflates `activity_video_new`. `VideoPlayerALiYun` is moving to `video_player_vv`, `pre_song_tv`, `current_song_tv`, `next_song_tv`, `pre_title_tv`, `next_title_tv`, `head`, `bottom_layout`, `video_loading`, `video_loading1`, `iv_play` and `iv_loop`, and this screen has the same controls. So I'll use the same names and inflate `ac_videoplayer_new`. That layout still needs a look to confirm it really has every one of these IDs with the matching view types. A `TextView` or `RelativeLayout` cast on the wrong kind of view would only fail when the screen runs. The `R$id` / `R$layout` / `R$drawable` style is unusual, but the other changed files use the same form, so I'll follow it for consistency.

The drawables follow the same scheme as `VideoPlayerALiYun`:
- `bf_2` for single-song loop
- `bf_1` for list loop
- `bf_zt` when playback resumes, so the pause icon shows
- `bf_bf` when paused, so the play icon shows

The toast texts and the loop-flag updates stay as they are. `initListeners` currently creates `NewPlayerCompletionListener`, `NewPlayerPreparedListener`, `NewPlayerErrorListener` and `NewPlayerGestureListener`. The listener classes for this activity are probably the `VideoPlayerNew`-prefixed ones, so I'll switch to `VideoPlayerNewCompletionListener`, `VideoPlayerNewPreparedListener`, `VideoPlayerNewErrorListener` and `VideoPlayerNewGestureListener`, each still given `this`. Their constructors need checking to confirm they accept this activity. Stale `NewPlayer*` classes may be left behind, and those need a look too. I'll add the `AgeEntity` import.

For edge cases, the new line casts the extra and calls `getCat_contents()` without guards. If a caller starts this activity without "ageEntity", or the entity's contents are null, it throws. Every launch site needs checking to confirm it sets the extra. An empty category gives an empty list, the same as today's behaviour.

A test should do three things. First, launch the activity with an `AgeEntity` of a few songs, one of them null, and check that the playlist holds the non-null ones with the passed song located. Second, confirm the layout inflates and every view in `initViews` resolves to a non-null view of the expected type. Third, drive play/pause and the loop toggle with key events and check that the icon resource and loop flags change as expected. A launch without the extra should also be covered so its behaviour is known.